The base presenter's two shared error hooks, one for a server reply that carries a failure code and one for a request that throws, have names that are easy to mix up and do not say clearly which case each covers. Every presenter, including the reply-point screen, calls them from its failure paths. These hooks should be renamed so each name says what it handles, and every presenter should call them under the new names. Users should see the same behaviour as today: the same error messages, and refresh and load-more ending correctly when something fails.

In ReplyPointPresenter there are four failure paths today. Each response handler checks for a non-success code. When it finds one, it falls back to the string_unknow_network_error text if msg is null and passes the code and the result of ErrorMessages.formatErrorMessage to onResponseError. Each throwable handler returns early if getView() is null. Otherwise it calls finishRefresh(true) on the refresh layout, calls onLoadMoreFailed() on the two paging paths, and then hands the throwable to onRequestError. The logic is sound. The names are the problem: onResponseError and onRequestError differ by one word and do not make clear that one gets a decoded error code and the other gets a transport exception.

I'm renaming the hooks in the base presenter, which probably means changing BasePresenter itself, so that the code path becomes handleErrorCode and the throwable path becomes onError. I'll update every caller in the same pass. I could keep the old names as deprecated forwarding methods, but that would leave two ways to do the same thing. The callers are all internal presenters, so a clean rename is simpler and lets the compiler find every call site that still uses an old name.

The call sites are not all written the same way, and I have to catch each form. In ReplyPointPresenter they are direct calls inside private handlers. Other presenters use lambdas such as throwable -> onRequestError(throwable), and DanmuPresenter and ClassMessagePresenter pass this::onRequestError as a method reference. A method reference fails to compile just as a direct call does, so a full build is the real check. I'll also look at whether any subclass overrides either hook, because an override under the old name would stop being called without any error. I'll keep the order inside each handler as it is: in ReplyPointPresenter, finishRefresh and onLoadMoreFailed still run before the error hook, so the spinner and paging state are reset even if the hook shows a dialog.

A test should check that nothing changes in behaviour. A non-success response should still reach the code hook with the formatted message, using the fallback string when msg is null. A thrown error should still stop the refresh, mark load-more as failed on the paging paths, and reach the throwable hook. When the view is already detached, neither hook should be called.